The video player's overflow menu hides its "delete video" entry, so a viewer cannot remove the video they are watching from the player. Pressing it should delete the video together with its saved words and its folder on disk, then close the player. Separately, tapping an already-saved word or knowledge point again in its popup window should remove that saved entry: the record is deleted, the window learns of it, and the word list, subtitle highlights and tab counts update. Today neither happens, which leaves stale saves and videos nobody can remove.

Right now the popup built in the menu handler hides `layoutTranscoding` and `layoutDelVideo`. The comment on the delete entry says deletion goes through the video importer's DeleteVideoAction and was waiting on the import work. That work is now available as `VideoImporter` in `com.zalvelin.amei.vimport`, so the entry can go back on. I want a single importer per activity, built lazily with the activity as context, so it only comes into being if something needs it.

For the click, I dismiss the window first, the same way the speed entry does, and then start a coroutine on `lifecycleScope` that calls a suspend `deleteCurrentVideo()`. The database and file work must stay off the click handler. Doing it through the importer instead of deleting the `VideoTable` row myself matters because the row is only one piece. The saved CalvoRix words for that video id and the folder from `VideoPaths.getVideoDir` also have to go, and the importer is the component that owns that layout. When the delete finishes, the activity should finish, since nothing is left to play.

The second need is a subscriber for `WordRecordEvent`. A word window posts it when a saved item is tapped again. It carries one of two actions: `WordRecord`, holding a `CalvoRixTable`, or `Delete`, holding a knowledge point. For each, I delete the row through its DAO and post the matching `WordDBEvent` or `PointsDBEvent` with status DEL so the window can update itself. I also emit a word-list reload through `shareViewModel`. A point has no sub-offset, so it passes 0. After that I refresh `subtitleViews` and call `suspendUpdateTabWordsCount()`, which mirrors what the existing favourite handler does just above. The whole body runs under `favoriteLock`. A save and an un-save racing on the same word must not interleave, or the counts and highlights will disagree with the database. The handler subscribes on MAIN and launches onto `lifecycleScope`, so the DAO calls are in a coroutine and not in the subscriber body.

The test harness needs a change as well. It resets EventBus's default instance at startup, which means anything the application registered on the old bus is lost. The helper should register the `AMeiApplication` instance on the new bus so the app-level subscribers behave the same as they do in a real run.

Two tests should pin this down. The first opens an imported video, creates its folder with a file inside, saves a word, and presses the delete entry. It then checks that the activity is finishing, the video row is gone, no words remain for that video id, and the folder no longer exists. The second saves a word, posts the record event for it, and checks that a `WordDBEvent` reached a subscriber, the words tab shows its empty layout, and the saved row is gone.